The feeds screen has no way back from its action bar. Its title reads "Feeds", but the bar shows no up arrow, so the only way to leave is the system back button or gesture. Users expect an up arrow on a secondary screen like this. It should appear in the bar and close the feeds the same way the app closes them elsewhere.

Right now FeedActivity builds a FrameLayout container with the feed_container id, sets the title to the feeds string, and adds a FeedFragment on a first launch. When a feed is picked, it swaps in FeedItemsFragment on the back stack. It never turns on the home-as-up affordance, and it does not override onOptionsItemSelected, so the action bar has no navigation control. I'll enable display-home-as-up in onCreate, guarded by a null check on getSupportActionBar, since the theme may not provide one.

For handling the tap, I could just call finish() or onBackPressed(). But the app already routes close actions through ClickListener codes, and code 22 is probably the one that closes the feeds. It likely takes the host activity and a view. Going through it keeps closing behaviour in one place instead of copying it here, so when android.R.id.home arrives I'll call new ClickListener(22, this).onClick with the decor view and return true. Everything else goes to super. I still need to confirm that case 22 really finishes this activity, even when a FeedItemsFragment sits on the back stack. A test should check that pressing up closes the feeds and that other menu items are not consumed.